The rationale dialog in ResultCallback, with one positive and one negative button, still relies on its own permission-specific click listener class. Its buttons should go through the shared dialog click listener the project already uses elsewhere, so the project builds and both buttons keep handing the request on.

Right now the dialog built from AlertDialog.Builder with message 2131624085 wires both buttons to RationaleClickListener, passing the same request with mode 0 for positive and 1 for negative. The file already imports app.keymap.DialogClickListener, and another file is moving its import from dialog.DialogClickListener to that same class, so the project is settling on one shared listener. The app.permission listener is probably going away or no longer fits. I'll construct DialogClickListener with the same (request, mode) arguments so the dialog behaves as before, and drop the app.permission import. I also need an import from app.viewer, AdModules, next to it.

I still need to check that DialogClickListener's constructor accepts this request type and that it dispatches on modes 0 and 1 the same way RationaleClickListener did. A test should show that tapping positive sends the request with mode 0, tapping negative sends mode 1, and the case still returns unit afterward.